Our pull-to-load footers talk to the SmartRefreshLayout library through short names that say nothing, such as f_2, j_2, b.c and a pile of overloaded a(...) and b(...) methods. Nobody can tell which callback is "start animating", which is "finished" and which is "horizontal drag" without tracing each signature, and the tests read the same way. Please move the footers, the state switch table and their tests onto the library's documented interface, type and method names, keeping behaviour exactly as it is today. That includes the XML spinner style, the ball animation and the return values.

CommunityBallPulseFooter is a ViewGroup that implements com.scwang.smartrefresh.layout.a.f_2 and wraps one BallPulseView. Its spinnerStyle field starts at com.scwang.smartrefresh.layout.b.c.a and is then overwritten from styleable index 1 using values()[ta.getInt(1, spinnerStyle.ordinal())]. The minimum height comes from com.scwang.smartrefresh.layout.f.c.b(60.0F). Every lifecycle callback is named a or b and told apart only by parameter types. a(j_2, int, int) calls ballPulseView.a(). a(j_2, boolean) calls ballPulseView.b() and returns 0. a(boolean) returns false. a() returns false. The other callbacks are empty. It is unclear what any of these names stand for, and that is the whole problem. The class works, but nobody can read it.

The library's public API has descriptive equivalents, so I map each overload by its signature. RefreshFooter replaces f_2, RefreshLayout replaces j_2 and RefreshKernel replaces i_2. SpinnerStyle replaces b.c and RefreshState replaces b.b, and DensityUtil.dp2px replaces f.c.b. The overloads map as follows:
- a(boolean) becomes setNoMoreData.
- a(layout, height, maxDragHeight) becomes onStartAnimator, calling startAnim.
- a(layout, success) becomes onFinish, calling stopAnim.
- b(layout, …) becomes onReleased.
- The four-argument float overloads become onReleasing and onPulling.
- The three-argument float overload becomes onHorizontalDrag.
- a(kernel, …) becomes onInitialized.
- a() becomes isSupportHorizontalDrag.
- The three-argument state overload becomes onStateChanged.

I could keep the short names and add comments, or put an adapter between the two. Either way the confusing overloads stay in place and the footers and the other files drift apart, so a straight rename is cleaner.

The rename has to keep behaviour the same, and the enum ordinals are the subtle part. The XML parse indexes SpinnerStyle.values() by the integer from the attribute, and RefreshStateSwitchMap keys on RefreshState ordinals. So SpinnerStyle.Translate must be the constant that b.c.a was, and the mapping of "fixedBehind" must still land on the style the test expects. I still need to check the enum order in the library. If an attribute value falls outside values(), it still throws ArrayIndexOutOfBoundsException, as the comment says. I am not guarding against that here because that would change behaviour. The TypedArray is still recycled only after the last read.

Return values stay as they are. onFinish returns 0 and setNoMoreData returns false, so this footer never claims to handle the no-more-data state. isSupportHorizontalDrag stays false. The @Override annotations also stay where they are. setNoMoreData, onReleased, onReleasing and onPulling are still written without one, as their unclear counterparts were. I will leave them that way rather than guess at the interface's shape.

Other code has to move with this class. SampleRefreshFooter gets the same treatment: its kernel field, spinner style and every callback. RefreshStateSwitchMap indexes with None, PullUpToLoad, Loading, ReleaseToLoad and Refreshing in place of the lettered constants, and keeps its NoSuchFieldError guards. RefreshFootersTest switches its anonymous RefreshLayout and RefreshKernel stubs and all its calls to the new names. Any other implementors or callers elsewhere in the project probably need the same sweep, and I still need to look for them.

The tests should pin behaviour rather than names. For CommunityBallPulseFooter, the "fixedBehind" attribute should give the expected SpinnerStyle. onStartAnimator should start the ball animation and onFinish should stop it and return 0. setNoMoreData(true) should return false. For SampleRefreshFooter, the existing sequence should still pass: the default is Translate, the load view is visible after a start, and onFinish returns 500 and then 0 once there is no more data. The None/PullUpToLoad and Loading/Refreshing/None state transitions should leave the visibility the test expects.